The proximity logic in Monster5 is hard to follow because its variable names say the opposite of what they hold. The value covering the wrapped part of the window behind the player's x is called rightRange, the one covering the part past the far edge is called leftRange, and the player's loop position is called rpsX. Anyone checking the chase, engage and attack windows near the 1920 seam has to work out the meaning again each time. Please make the names match what each value covers, to match the other enemy classes, without changing how the monster behaves.

Monster5 makes its proximity decisions on a 1920-wide loop. In the idle branch it folds the player's position into 0..1919 and builds a window from that point. The window reaches 240 to one side and 180 to the other, depending on game.player.facing. When the window spills below 0, the code records the wrapped edge as roleX - range + 1920. When it spills above 1920, it records roleX + range - 1920. The chase branch does the same thing three more times around the player's x: a 40-pixel window that locks a facing, a 40–60 band that triggers startAttack, and a wider 240/120 zone in which the monster steps 4 pixels toward the player.

The trouble is in the names, not the arithmetic. The wrapped edge for the side below the player's x, the "minus range" side, is stored in rightRange. The edge for the side above, the "plus range" side, is stored in leftRange. The player's loop x in the chase branch is rpsX, which is unclear. In the approach zone, the reach toward the higher side is frontRange, although "front" has nothing to do with facing there. Each condition then reads backwards: the "left" edge is compared with `<` on the right-hand side of the player.

I plan to swap the two names everywhere, so leftRange holds the wrap of the minus-range side and rightRange holds the wrap of the plus-range side. I also want to rename rpsX to playerX and frontRange to rightReach. The swap has to be done as one consistent unit. Every assignment and every comparison trades names together, so each condition tests exactly the same values as before. For example, the idle check becomes "leftRange nonzero and monsterX above it, or rightRange nonzero and monsterX below it". That is the old test with the labels exchanged. In the 40-pixel block I also reorder the declarations so that `range` is first declared next to leftRange. This does not change any value, because both uses set it to 40. Another approach would be to leave the names alone and add more comments. But the existing comments already try to explain the wrap, and the misleading names still contradict them. Renaming is the fix that actually removes the confusion.

The edge cases are at the seam. A player x close to 0 produces a nonzero leftRange. A player x close to 1920 produces a nonzero rightRange. Zero still means "no wrap", so a wrapped edge that happens to come out exactly at 0 behaves as it did before. I am not changing any of the comparison operators or constants. The local roleX also keeps its two meanings: it is the player's x in the idle branch and the sprite's x in the chase branch. Renaming that is a separate, riskier step I would rather keep out of this pass.

The same kind of naming is going into the sibling enemies. Werewolf, JumoEnemy and MaoqiuMonster move to playerX or heroX, with reachLeft/reachRight and wrapLeft/wrapRight or leftWrap/rightWrap. Monster5's leftRange/rightRange then point the same way as those. The remaining enemy classes probably still need the same look.

A test should show that behaviour is identical. With the player folded to a small x, such as under 40, and the monster near 1900, the same chase, engage, attack and approach decisions should result, with the same direction set. The same should hold with the player near 1900 and the monster near 0, and in the unwrapped middle of the loop. It should also check both values of facing, because they decide whether the reach is 240 or 180 in the idle window, and 240 or 120 in the approach zone.